The JSON fetch helper used by every list screen is named as if it only talks to YouTube, but all of its callers request TheMovieDB endpoints: airing today, popular, on the air, top rated, upcoming, popular people, plus search. The misleading name confuses anyone reading or extending these screens. It should carry a name that says it fetches JSON from any URL.

The fragments (AiringToday, Popular, PopularPeoples, OnTheAir, TopRatedTv, UpComing) each call getJsonFromYoutube on their parser object from three places. Those places are the first-page load in doInBackground, the next-page fetch built from nextPageToken plus one, and the search task that reads search_url. Every URL passed in is a themoviedb.org API address, so the YouTube part of the name is simply wrong. I'm renaming the method to getJsonFromUrl rather than adding a wrapper or keeping an alias. A second name for the same call would leave the confusion in place.

The change is purely a rename, so behaviour must not move. A null return still means no response, which leads to the retry dialog or, when paging, to returning null with nextPageToken left alone. The method must also be renamed in the parser class that defines it. I still need to search the whole project for any other callers outside these fragments. A compile is the real check, and an existing fetch test, if any, should still pass against the new name.